The remote log adapter loses or corrupts buffered log lines when several threads log at once, and flushes can fire at the wrong time. Logging from multiple threads should buffer every line and trigger exactly one flush per full batch, reliably.

Right now each log call in RemoteServiceLogAdapter appends to logList, increments cacheCount, and calls flushLogs() when cacheCount equals MAX_CACHE_SIZE. None of that is guarded, so concurrent callers can interleave. Two threads can append to the list at the same moment, which probably breaks the list if it is not a concurrent collection. Two increments can collapse into one. The equality check is also exact, so a lost or skipped count can move the flush off its intended line, and a double count can run past the threshold without triggering. The list could also be mutated while flushLogs() is reading or clearing it.

I want the append, the increment, the threshold check and the flush to run as one atomic step. A lock on logList does that without adding a new field. Making only the counter atomic would not protect the list or the flush. The lock only helps if every other access to logList uses the same monitor, so I still need to check whether flushLogs() or other code touches the list outside this path. Since flushLogs() runs inside the lock, that re-entry is fine on the same thread. A test should log from many threads at once and assert that every line is delivered and that the number of flushes equals the line count divided by the batch size.